The verification-code send type constants in UserAccountApi carry meaningless numbered names, so call sites such as the phone-binding screen can't show which flow (bind phone, email, reset password, change phone) they request. Callers should read clearly without changing the values sent to the server.

Today the phone-binding activity picks between UserAccountApi.PARAM_TYPE_1 and PARAM_TYPE_4 depending on isBindMode before calling sendVerifyCode. Its doc comment even has to explain that PARAM_TYPE_1 is the bind-flow value, because the name says nothing. The same numbered constants are used for email (2) and password reset (3) in other screens. I want names that describe the purpose. So 1 becomes SEND_TYPE_BIND_PHONE, 2 SEND_TYPE_EMAIL, 3 SEND_TYPE_RESET_PASSWORD and 4 SEND_TYPE_CHANGE_PHONE, with the integer values kept exactly as they are.

Renaming the constants in place, rather than adding aliases alongside them, means every caller has to follow. That covers this activity, the login reset-password path and the email-setting screen. I'll also update the isBindMode comment. PARAM_TYPE_11 and PARAM_TYPE_6 aren't tied to a clear send purpose here, so I'm leaving them alone. While in UserAccountApi I'll tidy the misleading parameter and local names in register and resetPassword. A test should check that each send type still maps to the same integer and that the bind and change branches send 1 and 4.